The notification service in the messaging code no longer builds. It imports ImageLoaderFactory from a package where that class no longer lives, and its NotificationCompat.Builder chain calls single-letter methods like b(0) and a(true) that the support library does not expose. The same goes for the BigTextStyle call. Other screens already use the image-loader package's current location and the real support-library names. This file needs the same treatment so it compiles again and reads clearly. Push notifications should look and behave exactly as they do today.

The service builds its notification in one long NotificationCompat.Builder chain. Most calls use readable names such as setColor, setLights, setSmallIcon, setLargeIcon, setContentTitle, setContentText and setSound. Two calls in the middle are b(0) and a(true), and the text style is set with BigTextStyle().a(summary). Neither Builder nor BigTextStyle in the support library has public methods by those names, so these lines cannot compile. The import of ImageLoaderFactory also points at common.image. Other classes being updated now import ImageLoader and ImageLoaderFactory from common.glide, so this reference has to move too.

I read the calls from what they pass and where they sit. b(0) takes an int and comes right after the content text, which fits setPriority with the default priority. a(true) sits just before the sound, which fits setAutoCancel, so a tap dismisses the notification. The BigTextStyle call gets the summary string, which is what bigText expects. I also considered keeping a local helper that wraps these single-letter calls, but that would only hide the break. Calling the real support-library methods matches how the sibling activities and fragments are being fixed, with setDisplayHomeAsUpEnabled, getDrawable and similar.

Everything else stays as it is: the PendingIntent built with its raw flag value, the default sound URI, the light pattern, and the large-icon fallback when an image loads. For a check, it is worth confirming that a received message still produces a notification on its channel, that it clears when tapped, and that the summary expands as big text. The image-loading path through ImageLoaderFactory should also still set the large icon when the notification has an image.